The driver app needs a receipt screen for a finished call. It should show where the ride started and ended, and its duration, distance and cost, all read from the server for a given call ID. Duration, distance and cost must look exactly as they do on each row of the calls list. That means a dash for "0", cost in CHF with two decimals from hundredths, distance in kilometres with one decimal from metres, and duration in the usual minutes/hours text. Otherwise a driver comparing the receipt with the list would see figures that disagree.

Today the calls list adapter formats the three numeric fields inline inside its row-building method. Each field is an `equals("0")` check that sets a dash, otherwise a conversion. Duration goes through `ApiHelper.DurationToText` with the view's context. Cost is parsed as a float, divided by 100, formatted with `%.2f` and suffixed with " CHF". Distance is parsed as a double, divided by 1000, formatted with `%.1f` and suffixed with the `activity_kms` string. The logic is bound to the row view. Each branch looks up the TextView and sets its text itself, so nothing else can reuse it.

The new receipt fragment needs exactly these formats, applied to the strings it gets from the server's `customer_calls/search` response. Copying the three branches into the receipt would be the obvious route. But the two copies would drift, and the rules have subtleties that are easy to get wrong in a second copy. Only the exact string "0" gets a dash, so "0.0" or "" would be parsed instead. The decimal separator also follows the default locale. So I pull each rule out into a package-private static method on the adapter that takes the raw string and returns the display text. Duration and distance take a Context, because one needs `DurationToText` and the other a string resource. Cost needs none. The row code shrinks to a lookup plus a setText per field, and the receipt calls the same helpers. I move the explanatory comments onto the helpers and note that the receipt shares them.

The behaviour has to stay identical. Same comparison, same parse types (Float for cost, Double for distance), same format strings, same suffixes. The only difference is the context source: the row used `view.getContext()` and `view.getResources()`, and the helper uses the passed Context's resources, which should resolve the same string. Non-numeric input still throws, as it did before. I'm not changing that here. I'd rather keep the refactor behaviour-preserving than quietly alter what the list shows.

Alongside this, the receipt fragment and its layout are new. Its text views are `receipt_from`, `receipt_to`, `receipt_duration`, `receipt_distance` and `receipt_cost`, plus from/to string resources. Whatever navigates to it has to pass `CustomerCallID` in the arguments. That wiring probably lives in the map or calls screens and still needs a look.

Tests should pin the helpers directly. "0" gives "-" for all three. "1250" gives "12.50 CHF" under the test locale. "2345" gives "2.3" plus the kms string, and "12345" gives "12.3". A duration of "60" gives one minute via `DurationToText`. A non-"0" value that rounds to zero, such as a distance under 50 metres, should show "0.0" km rather than a dash. That confirms the dash depends only on the literal string.